The close reasons the field observer returns, such as "no_changes" and "user_stopped_typing", are retyped as bare strings wherever they are produced. The 1500 ms typing pause is hard-coded where the wait is scheduled, and the pending-question types are bare strings too. A typo anywhere silently breaks matching. Each of these values should have one authoritative definition that other code and tests can refer to, with no change in behaviour.

Today the decision function in OsservatoreCampo returns a Decisione whose chiusura and motivo are string literals. "no_changes" appears three times: twice, as chiusura and motivo, for a missing observation or blank dictation, and once as the motivo when nothing is learned. Each branch of the when has its own literal: "next_dictation_started", "dictated_text_gone", "user_stopped_typing", "no_focused_element" and "observation_window_elapsed". Anything that compares against these, whether code that reads the motivo or a test, has to repeat the exact spelling. So I'll put named constants on the object (NIENTE_DA_IMPARARE, NUOVA_DETTATURA, TESTO_SPARITO, PAUSA, FUOCO_PERSO, SCADUTA) and use them in every return. The string values stay the same, because they probably reach logs or stored data.

The same problem shows up in ApprendiDaModifiche, so that file changes in step. It posts the typing-pause Runnable with a literal 1500L, and the log text also says 1500ms. Both should come from a PAUSA_MS defined next to the decision logic that the pause feeds. The "grafia" and "impara" pending-question types are written in two places and matched in riprovaDomandaInSospeso, so they should become constants on Prefs. The priority order of the when, the rule that a node of 0 never counts as a focus change, and the strict greater-than on FINESTRA_MS all stay as they are. Tests should check that each branch still returns the same string it did before, that a blank dictation and a no-learn close both give NIENTE_DA_IMPARARE as motivo, and that at exactly FINESTRA_MS the observation stays open.